Tests for the plan screens cannot run under the Robolectric host as it is today. Those screens play the device's default notification sound, and the host has never told Robolectric's media player about that source, so playback fails. The host should provide the notification sound like any other device feature. Then tests of the draw and plan flows can open the plan tab and plan screens and exercise them end to end.

AppHost stands up the fake server and broker, binds paho's MqttService, and creates PostService, then runs the main looper next to the real threads. It does nothing for audio. Under Robolectric, ShadowMediaPlayer only knows a data source if media info has been registered for it. The plan screens play Settings.System.DEFAULT_NOTIFICATION_URI, probably when a draw arrives or a countdown ends. With nothing registered, the shadow player fails at setDataSource or prepare instead of behaving like a device. I could stub the player in each test, or guard the call in the app. Registering the source once in the AppHost constructor fits better, because the host already provides every device service the app expects, and the app code stays untouched. I build the key with DataSource.toDataSource(application, uri) so it matches the key the shadow builds when the app sets that URI. I give it a MediaInfo with a 500 ms duration and no preparation delay, so the sound finishes quickly.

Since the registration lives in the constructor, every test gets it, and the class comment should now mention it. A new test covering draws and plans should drive the plan tab through live draws and lottery switches and open plan screens without the sound failing. Separately, PlanFragment's countdown tick needs to return early when tvDjs is already null, because a tick queued before the views are unbound can still run afterwards.